Our Robolectric screen tests sit on two separate base classes. Some, such as MyListsTest, FollowTest and MainScreensTest, extend OldUserTest. Others already extend CurrentUserTest. The two bases make users and log them in in different ways, and several test classes each carry their own copy of the same small helper that reads a TextView's text. I want every one of these tests on a single base with one way of creating a user and logging in, and with the duplicated helpers gone, so that new tests have only one pattern to follow.

MyListsTest extends OldUserTest. It creates users with newUser(phone, nickName), which takes two positional strings, and then logs them in with login(user). It also defines its own private static text(row, id) that casts findViewById to TextView and returns the text. GoodsPageTest, ShopOrdersTest and AddressTest each carry an identical copy of that helper. CurrentUserTest is now growing a newUser(Object... fields) that takes name/value pairs on top of a member default: vipLevel 1, password 123456, sex and userSign. It also gains a login(Map) overload that logs in a user who already exists. Its @Before step snapshots the store's tables, and per its updated javadoc the tables are put back once the screens' calls have ended. With those in place, OldUserTest's separate user factory has no purpose.

I am moving MyListsTest onto CurrentUserTest and rewriting its three newUser calls as key/value pairs: "phone" and then "nickName". I am adding the import for the common package. I am dropping the local text helper and the TextView import. The remaining text(...) calls should then resolve to a shared helper on the base. That is probably in the part of CurrentUserTest I have not fully read, and I need to confirm it is there before deleting the copies.

The alternative is to keep OldUserTest and have it delegate. That would leave two entry points and two newUser signatures, and the positional form is easy to get wrong. Named pairs also let a test override defaults explicitly. That is why MainScreensTest can drop its manual put("vipLevel", 1), since the base already sets vipLevel 1.

There are a few things to check. The default phone is "135" plus the userId, and it is overwritten by the given field, so the fixed numbers like 13500004851 still win. The store's tables are put back between tests, so I need to watch for data that tests relied on surviving from one test to the next. login(Map) must set Common.currUser the way the old base did. The Wodexiaoxi messages test calls login(newUser(...)) directly, so the Map overload has to accept it. Once no test extends OldUserTest, it can probably be deleted, but I want to confirm nothing else references it. The existing assertions serve as the regression check: posts, comments, collections, views and activities should still list the same way under the new base.